Error codes in the biz layer are raw string literals like "1005" that repeat across many methods and classes. Nobody can tell what a code means or find its uses reliably. The codes should be readable, named references from one shared place, and the values callers receive must not change.

In EventMgmtBizImpl, the method that fetches eventInfoList throws new BaseException("1005") when the connection branch is not taken. Several other biz classes repeat the same literal in the same position, and some use other codes such as "33", "32" and "1004", while AbstractConnector uses "1006". The literal tells a reader nothing about the failure. This branch is the "could not reach ESXi" path, so I use ErrorCodeConstant.CONNECT_TO_ESXI_FAILED from the exception package and add the matching import.

I am not adding a new exception type or changing the BaseException constructor. Callers probably match on the code string, so the constant has to keep the value "1005". I will confirm that in ErrorCodeConstant. The BaseException rethrown from the inner catch stays untouched. The same swap goes into the other biz impls and connectors. A test should check that the not-connected path still produces code "1005".